The update-check and drawer-setup code in MainActivity has redundant temporary variables. One copies the update manager into a local only to call a single method on it. Another looks up the drawer layout by id a second time and assigns it to the field again. This makes a small, frequently touched part of startup harder to read. The code should be tidied with no change in behaviour.

In the update check, once the availability condition passes, the method copies appUpdateManager!! into a local n01 and then calls startUpdateFlowForResult on it inside the try. The local is used exactly once and its name says nothing. I'll call appUpdateManager!! directly inside the try with the same arguments: immediate type 1, this, and request code 123 + 1. The non-null assertion now runs inside the try. The catch only handles IntentSender.SendIntentException, so a null manager still throws a NullPointerException either way.

In setup, drawerLayout is already assigned from findViewById(R.id.activity_main). The code then calls findViewById again into layout1, reassigns drawerLayout to it, and passes layout1 to ActionBarDrawerToggle. Both lookups return the same view, so I'll drop the second one and pass drawerLayout to the toggle. The following addDrawerListener and syncState calls are unchanged. ActionBarDrawerToggle probably accepts a nullable DrawerLayout, but I need to confirm that it compiles without a !!.

Nothing else in the file needs to change. The check worth making is that the drawer still opens and closes, and that an available update still starts the flow with request code 124.